The calendar view's layout code is hard to read. It builds its LayoutParams from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. The grid's column count sits in a variable called just "i", so a reader has to work out what it means. This is part of a wider naming cleanup across the widget code. Behaviour must not change: the grid still gets 7 columns for dates and 4 for the year and month grids, with the same sizing and weights.

Right now CalendarView sets up its RecyclerView with new LayoutParams(-1, -1, 1). The year header row in addYear uses (-1, -2), and the header view inside it uses (-1, -1, 1). Those numbers are the literal values of LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the constants therefore produces the same params while making the intent readable. The existing comment already says "MATCH_PARENT both ways with weight 1", so the code will finally match it. The span count for the GridLayoutManager lives in a local named i. It defaults to 7 and becomes 4 when type is not DisplayType.Date. I'll rename it to spanCount so it reads as what GridLayoutManager takes. The logic and the condition stay exactly as they are.

I'm keeping this as renames and constant substitution only. It would be tempting to pull 7 and 4 into named constants or fold the branch into a ternary, but the existing comment already explains both numbers, and the goal is a behaviour-neutral cleanup. The same pass touches nearby classes with similar fixes: the misspelled getTextVewLayoutParams becomes getTextViewLayoutParams, the lowercase onScrollListener interface becomes OnScrollListener, and chaPos/standarPos become offset/standardPos. Those renames need their callers updated, so I should look for any other users of the renamed interface and method. A test only needs to confirm unchanged output: span count 7 in Date mode and 4 otherwise, and MATCH_PARENT width with weight 1 on the grid and header.